The free-read limit sync no longer fits the shared request callback, which now works with the HTTP client library's method type and takes an extra starting value. It should still send POST when views are pending and GET otherwise.

Today the sync code picks the request type from the app's own HttpMethod: POST when there are pending views, GET otherwise. The JSON body always carries "count", read from pendingViewCount in prefs with a default of 0. It then hands ContentCallback the type, url, body and callback through User.firebaseRequestToken. ContentCallback's constructor probably now takes Fuel's Method directly, plus a fifth integer. I read that integer as a counter, likely for attempts, which a fresh request starts at 0. That needs a check against the constructor before I rely on it.

I could convert HttpMethod into Method inside ContentCallback and leave this caller alone. That would keep two parallel method types in play, so I'll switch the import and use Method.POST and Method.GET here. The choice between them, the URL and the body stay as they are.

Every other caller of ContentCallback probably needs the same update, and I still need to look at them. A test should pin down three things:
- with pending views, the call goes out as POST with the stored count;
- with nothing pending, it goes out as GET with count 0;
- the new argument starts at 0.